The splash screen lists its runtime permissions as hand-typed strings and sends the disclaimer screen a bare 173 as its request code. A typo in a permission name would fail silently, and the number can drift from the value the disclaimer screen actually checks. Both should come from named definitions shared with the rest of the app.

Today Splash builds its PERMISSIONS array from literal strings such as "android.permission.INTERNET". It also starts DisclaimerActivity with a "requestCode" extra set to the literal 173. The strings match Android's names, but nothing lets the compiler or lint catch a misspelling. The number only works if DisclaimerActivity happens to compare against the same value. The comments say the extra is passed as plain data and the splash does not wait for a result. So the value matters only to the receiving screen, which makes keeping it next to that screen the natural choice.

I'll use the framework's Manifest.permission constants, which needs the android.Manifest import. I'll refer to DisclaimerActivity.DISCLAIMER_LOGIN for the request code rather than adding a second local constant in Splash. I still need to confirm that this constant exists and equals 173, so the disclaimer's handling of the extra doesn't change. Behaviour should stay the same. A test only needs to check that PERMISSIONS still holds the same four values and that the disclaimer intent still carries the expected requestCode.